Resetting the app's singletons (the file database and the goods manager) onto each test's fresh SD card only happens when a test goes through the file-manager helper. Tests that set up the device directly keep stale state from earlier tests. Every test should start from clean singletons, whatever helper it uses.

Today Cards.setUp calls Device.setUp and then uses java.lang.reflect.Field to clear FileDbManager's isDbOpened and reopen the db. It also nulls GoodsManager's static instance. Each test gets its own SD card, but those singletons live as long as the JVM. Any test that calls Device.setUp alone, without Cards, probably sees the previous test's db and goods. The fix is to move the reset into Device.setUp, right after the network is configured, and drop Cards.setUp entirely. Keeping a thin Cards.setUp that just forwards would leave two entry points that mean the same thing.

Without Cards.setUp, the Field import in Cards is no longer needed. In Device I can use Robolectric's ReflectionHelpers.setField and setStaticField, which is shorter than raw Field access. FileManagerTest and DetailActivityTest switch to Device.setUp in their @Before methods. FileManagerTest also calls it again after deleting fileDb.db, so that call must still reopen the db. A test should pin down that, with no db present, the counts come back rebuilt from the plists.